The gallery screen and the production image viewer each carry their own copy of the code that writes the favourites back to the database when the screen stops. The copies already differ in form, and this activity reads `AlbumNavigator.favoriteList` while the gallery reads `AlbumNavigator.favorites`. Any fix to how favourites are saved has to be made twice and can easily drift. I want both screens to save favourites the same way on stop, with the same rules. An empty list that was never loaded must still leave the stored favourites untouched.

Today this activity's `onStop` opens `FavoriteDbHelper`'s writable database and writes only when `AlbumNavigator.favoriteList` is non-null and either non-empty or `favoritesLoaded` is set. It drops and recreates `favorite_table`, inserts each item in list order, then sets `favoritesLoaded`. It swallows `SQLException` and any other exception. The gallery's `onStop` does the same with an early-return guard that is logically identical. Duplicate paths simply fail to insert, because `favorite_path` is the primary key and `insert` returns -1 rather than throwing.

The cause is plain duplication. The whole routine is shared state that belongs with `favoritesLoaded` and the list itself, so I'm moving it into a static method on `AlbumNavigator` that takes a `Context`, and both activities call it from `onStop`. I prefer that to a shared base activity: the two screens already extend `AppCompatActivity` separately, and the state lives in `AlbumNavigator` anyway. The helper checks the `favorites` field. This activity currently reads `favoriteList`, so I still need to confirm that the viewer's favourites really live in `favorites` and that nothing else keeps writing to a separate `favoriteList`. One guard and a single catch of `Exception` are enough, because `SQLException` is a runtime exception and is covered. Once the calls move, this activity no longer needs the `ContentValues`, `SQLException`, `SQLiteDatabase` or `FavoriteDbHelper` imports.

The edge cases to keep are these:
- A null list does nothing.
- An empty, never-loaded list leaves the stored rows.
- An empty list that was loaded clears the table.
- A duplicate path keeps only the first occurrence.
- Errors never escape `onStop`.

A test should seed the table and call the helper with an empty, unloaded list, then check that the rows survive. It should check that after a successful write the rows match the list in order and `favoritesLoaded` is true. It should also check that an empty but loaded list empties the table.